The performer event row binding has a constructor and getRoot, but no way to build the binding from an existing row view. Code that already holds an EventListEventItemView with view_event_performer_item inflated into it has to look up each child by hand. I want the binding to be created straight from that root view, the way the other view bindings in the app already allow, so row setup stays consistent.

Right now ViewEventPerformerItemBinding only offers its constructor and getRoot, which returns the EventListEventItemView. I'm adding a static bind that takes that root and looks up each child in the same order as the constructor's parameters: the price separator group, the promo image, the promo separator group, both separators, the five text views for date, day/time, price, title and venue, and the bottom and left dividers. Resource ids come from com.galrotro.event.view.R, so that import is needed. Typed findViewById calls fit the Groups, the ImageView and the GalroTroTextViews, and the plain separator and divider views need no type argument.

Most of the sibling bindings use ViewBindings.findChildViewById and throw a NullPointerException that names the missing id, though the generic list fragment binding uses plain findViewById. I'm going with plain findViewById on the custom root, so a missing child comes back as null instead of failing fast. That is worth noting, and the inflation sites still need a look to confirm every id exists in the layout. A test should inflate the layout into a row view, call bind, and check that each field points to the view with the matching id and that getRoot returns the same row.